Each playlist manager calls the playlist loader and expander by a different set of method names: open/read/write, hasError, addTracks, and others. This class no longer matches the loader and expander API the other managers now use. It should load, check for failure, read, save and expand playlists through the same calls as the rest, so it keeps compiling and behaves consistently.

Right now this manager calls loader.open, then gates on !isCancelled() && !hasError(), then either marks the file STALE by age or calls loader.read(this) and sets FRESH. On save it calls loader.write(this, filename) before setting SAVED and broadcasting. The expansion path builds with expander.addTracks(...).build(). The shared loader and expander now settle on load, hasFailed, readPlaylist, save and expand, and the sibling managers are moving to those names. So this class has to follow or it probably stops compiling.

I'm renaming the calls only. The flow stays as it is. NOW is still taken before loading. The age and negative-age stale logic is unchanged, and the status and broadcast order stays the same. The one line touched in the expander still ends in .build(). I'd rather not add shims that keep the old names, because that would leave two vocabularies around. A test should pin down that a fresh file still yields FRESH through readPlaylist, a failed load skips reading, and a save still broadcasts the filename.